The hand-written Dagger components in the app still type the repository manager provider as the framework's interface, IRepositoryManager. I want them to use the concrete RepositoryManager type so they line up with what AppComponent's repositoryManager() returns and with the model factories that consume it, and the project keeps compiling.

Today ChangePhoneComponent2 has a private CacheProvider that implements Provider<IRepositoryManager>. Its get() calls component.repositoryManager() on each call and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The need is a type mismatch. Whatever consumes this provider, probably the model factory, is being moved to the concrete RepositoryManager. An interface-typed provider can no longer be passed there without a cast. It also only fits if repositoryManager() on AppComponent returns the concrete class, which I still need to confirm.

I could leave the provider on the interface and downcast inside get(). But a cast would fail at runtime instead of at compile time, so I would rather change the generic type and the import. Nothing else should move: the null check, the message and the per-call delegation stay as they are. The same edit belongs in every sibling component and in AppComponentProviders.repositoryManager. A test should confirm that the provider returns the same instance that AppComponent supplies and still throws NullPointerException on null.